On the store list tabs, the filter drop-down misbehaves when it is closed. If it is opened from the filter row inside the list and then closed, the blank row added to make room for it is reported as removed at the wrong position, one past the real last row. If it is opened and closed from the floating filter bar that appears after scrolling, closing it still removes a row that was never added, and the last store drops off the end of the list. Closing the menu should remove exactly the blank row it added, at that row's own position, and nothing else.

Each store tab (eat, hotel, play) keeps a flag, isFilterMenuOpen, and a data count. When the filter row inside the list (FilterViewHolder.onClick) opens the menu, it adds one extra position at the end as a spacer. onMenuDismiss scrolls back to the top, clears the flag, and lowers the count by one. In StoreEatFragment and StoreHotelFragment it then calls notifyItemRemoved with the old count. That index is one past the spacer, which sits at old count minus one, so the adapter is told about a removal at the wrong place. The hotel comment even admits that it assumes every dismiss follows exactly one open.

That assumption breaks with the floating mDropDownMenu. When the list is scrolled, that bar can open the same menu, and that path adds no spacer. Dismiss still cuts the count by one anyway. The real last store then disappears, and the count falls below two header rows plus the data. So there are two faults: the index reported for the removal, and an unconditional removal.

For the second fault I guard dismiss on isFilterMenuOpen, since only the in-list open sets it. When it is false I return right after the scroll to top and leave the count alone. The guard goes into all three fragments. StorePlayFragment gets it as well, but I leave its count-and-notify lines as they are. In eat and hotel I report the removal at old count minus one, which is the spacer's own index. Tracking the path the menu was opened from in some other way would add state for no reason, because the flag already records exactly whether a spacer exists. The scroll to top stays ahead of the guard, so closing from the floating bar still resets the list position as before.

The tests should pin down both behaviours. For eat and hotel, open the menu from the in-list tab and check the count is 2 + 3 + 1. Then close it by clicking the same floating tab, and with an AdapterDataObserver assert that exactly one removal arrives at position 2 + 3 and that the count returns to 2 + 3. The second test uses a short screen, w360dp-h400dp, so that scrolling shows the floating menu. It opens and closes the menu from there, asserts the hotel count stays 2 + 3, then scrolls to the end and checks that the last store, 翠湖青年旅舍, is still shown.